Robolectric tests that extend the shared AppTest base class sometimes find that clicks on ButterKnife-bound views do nothing. This depends on which test ran just before. Every test should start with clicks working, so that results do not depend on test order.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. On a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. If a test performs a click and then finishes before the looper runs that runnable, the flag stays false for the whole JVM. The next test's clicks are then silently dropped. AppTest's setup currently starts the stub server, sets BASE_URL and gets the application context, but it never touches this state.

I'll reset the flag through reflection in setup, next to the other per-test initialisation. The field is package-private static, so I have to call setAccessible before setBoolean(null, true). Draining the looper at the end of each test would also work, but it relies on every test tearing down cleanly. Forcing the flag at the start is more direct. This depends on the field still being named "enabled" in the ButterKnife version in use. A test should click once, end without idling, and then check that a later test's click fires.